On the Now SDK's receiving side, the video receive listener never hears about decoded video: pictures are drawn onto the render view's surface, but whoever listens for received video gets no signal that a picture was shown or what size it is. Anything that waits for the first frame or needs the stream's size is left without it. The decoder is also set up from the stream's metadata even when the render view has no surface yet. Wanted: the listener is told of each picture shown, with its width and height, and no decoder is set up without a surface.

Right now `Receiver` wires a `VideoReceiverForNow` to a `VideoDecoder`. When metadata arrives it releases any ready decoder and calls `configureVideo("video/avc", width, height, surface)` with whatever `videoReceiver.getSurface()` returns, marking `decoderReady` on a zero result. Each extracted frame goes to `VideoDataMonitor` and, if the decoder is ready, into `decodeFrame`. The return value is ignored and nothing reaches the video packet listener. On the audio side, `VoiceFrame`s are built and handed to the audio receive listener, which works.

There are two gaps. First, a null surface is passed straight to the decoder. With no render view surface there is nowhere to draw, so I would rather not configure at all. In that case `decoderReady` stays false and frames are simply counted and dropped. Second, the listener registered on the video receiver, presumably what `getHolder()` returns as an `IStreamPacket`, gets no callbacks. Since the decoder renders directly to the surface, there are no pixels to pass on. What the listener can usefully get is the fact that a picture was shown and its size, so I'll send an `ImageData` carrying only width and height.

To do that I keep the width and height from the latest metadata in fields, written under the decoder lock. In `onFrameExracted` I capture `decodeFrame`'s return value inside the lock and treat a positive value as "a picture was shown". Then, outside the lock, I fetch the holder and call `onDataArrived`. I don't want to call out to listener code while holding the decoder monitor, because a listener that does slow work would stall decoding and metadata reconfiguration. The width and height are read after the lock is released, so a metadata change racing with a frame could pair an old picture with the new size. That is acceptable here, since the next shown picture corrects it. If there is no holder, the notification is skipped and the `ImageData` is never built.

`VoiceFrame` carries `seq` and `anchorUin` that nothing in this class uses beyond copying them over. I'm trimming the frame to `data` and `length`. That still needs a check that no consumer of voice frames reads those two fields. The class comment should also describe the surface precondition and the new listener callback.

A test should pin down three things. With a surface, metadata followed by a frame the decoder reports as shown delivers one `ImageData` whose width and height match the metadata. With a null surface, `configureVideo` is never called and the listener gets nothing. A frame for which `decodeFrame` returns zero produces no callback. It should also confirm that voice frames still arrive at the audio listener with their data and length intact.